With file logging enabled, the BLE GATT callback builds its file-log lines for connection-state changes and remote RSSI reads but never writes them. The log file ends up without those events. When file logging is on, these lines should actually be written to the file log, so connection problems can be diagnosed from the file.

In onConnectionStateChange and the onReadRemoteRssi path, the block guarded by LogConfig.isEnabled() builds fileMessage. It reads FileLog.logger into an unused local, fileLogger. It then calls StringFormatter.compose with the message, " (", Thread.currentThread(), ")" and drops the result, so nothing reaches the file. The debug handler call before the block is a separate path and stays as it is.

The fix is to pass the composed string straight to FileLog.write and drop the dead fileLogger local. I could instead call a method on FileLog.logger, but other call sites across the project are moving to FileLog.write, so this site should match them rather than use the logger object. The message text and the thread suffix stay exactly the same. Only the write is new. A test should enable LogConfig, trigger both callbacks, and check that the file log gets one line each with the mac, status, newState or rssi followed by the current thread. With logging disabled, it should check that nothing is written.